Callers of our API callback don't agree on what its type argument means. Some pass the raw envelope type, some pass only the inner payload, and some pass no type argument at all. As a result, onDataLoaded and onError overrides take Object or mismatched types, and the parsed error body is read through differently named fields in different screens. I want every request site to declare the callback as typed on the full result envelope for the payload it expects. Error handlers should reach the parsed body the same way everywhere, so the callback's contract is readable and the compiler can check overrides.

Today the home screen's requests for the quit ad, splash ad, poster home, update check and global config all build ApiResultCallback<ApiResult> with the raw envelope. Their onDataLoaded bodies then cast to ApiResult<PinsADResult>, ApiResult<PinsPosterHomeResult> and so on. Elsewhere it is worse. The save screen declares ApiResultCallback<PinsADResult> but overrides onDataLoaded with ApiResult<PinsADResult>. Several screens use the bare ApiResultCallback with onDataLoaded(Object). The parsed body on ApiError is read as response.response here and as error.body in settings. The type argument has no single meaning, so the compiler cannot tell whether an override actually matches the data the callback delivers.

I'm settling on the rule that the type argument is always the whole envelope, ApiResult<Payload>. The class token passed in is already ApiResult.class everywhere, so the deserialized object is the envelope, and typing on the bare payload would misdescribe it. On the home screen that means each callback names its concrete payload: PinsADResult for both ad requests, PinsPosterHomeResult, AppUpdateInfoResult and PinsGlobalConfigResult. The existing onDataLoaded(ApiResult) overrides can stay as they are, because a raw-typed parameter still overrides the generic method. The unchecked casts inside them stay too, so behaviour does not change. The update check's onError reads the parsed body from the error's data field, matching the settings screen, and keeps its null check that falls back to showSplashAd().

The same rule has to reach every other caller: save, cut-paste, settings, canvas weather, poster select, poster fragment and poster dialog. Those with Object parameters need the override signature narrowed to ApiResult, and any remaining callers should probably be checked the same way. Each screen should still compile without new raw-type warnings on the callback declarations. A test should pin down two things: a successful response reaches onDataLoaded as the typed envelope, and a failed response with a parseable body exposes that envelope through the error's data field, so the update check's null fallback still fires when there is no body.